The map view and a few neighbouring classes are full of casts that do nothing: an int cast to double before being multiplied by a double, a double cast to double, a float boxed by hand into a Float, and similar. The IDE and lint flag every one of them, which buries the warnings that matter and makes the resolution and extent arithmetic harder to read. I want these redundant casts gone so the code reads plainly. Map zooming, fitting to an extent, the centre-dot radius and state restore must behave exactly as before.

In MapView, restoring state, drawing the centre dot, fitting the view to an extent and both setResolution paths all carry explicit casts that the type rules already perform. getDouble on the saved Bundle already returns a double, yet it is cast to double. getWidth() and getHeight() are widened to double even when the other operand is already a double. The fitted resolution is multiplied after a cast of a field that is itself a double. None of these change the result, but they make the formulas for whRateScrn, newResolution, deltaX and deltaY noisier than the comments above them, and each one shows up as a warning.

The one cast I must not remove carelessly is the one that makes an expression floating-point in the first place. In whRateScrn, getWidth() and getHeight() are both ints, and dividing them with no cast would truncate the aspect ratio. So I keep the cast on the left operand and drop only the one on getHeight(). The left operand is a double, so the division is still done in double. In newResolution the numerator comes from mapExtent.getHeight() or getWidth(), which whRateMap already divides as doubles, so dividing it by an int screen size still gives a double. The same holds for resolution times getWidth() and getWidth() times newResolution. In the centre-dot radius, dm.density is a float, so the product stays float as long as MAP_CENTER_DOT_RADIUS_DP is an integral type or float, and the outer int cast still does the truncation the comment describes.

The azimuth restore needs care. It is a conditional with null on one side and values[0], a primitive float, on the other. Without the hand-written box, Java still types the conditional as Float and boxes values[0] only on the taken branch. An empty array therefore still yields a null azimuthDeg, and no unboxing of null happens. Keeping that "empty array means null" contract is the point of that line, so I want to be sure it holds.

The same kind of cleanup applies elsewhere, with the same rule of removing only casts that change nothing. In parseWholeNumber, the long branch of the conditional already boxes to Long once the other branch is Object, so the second Object cast can go. The explicit cast that picks Integer for values that fit must stay. In FeatureLayer, postTranslate takes floats, so the height of screenRect widens on its own. In DbfWriter, the int casts on getTableFlag().getValue() and getFieldFlag().getValue() are only redundant if those methods already return int or a narrower integral type. I still need to check that return type before dropping the casts, because a long would no longer compile against write(int).

I am choosing to strip the casts rather than suppress the warnings or restructure the arithmetic into helper methods. Suppression keeps the noise in the source. Rewriting the formulas would risk changing behaviour in code whose whole value is that the numbers come out the same. I leave the lossy casts untouched: the narrowing byte casts on the field length bytes, the float casts of the scale factors, and the int cast on the radius.

A test should pin down that behaviour is unchanged. For example, fitting a 100×100 extent on a 1000×500 view should still give a resolution of 0.2 and a width of 200, as the comment says. A zero-size union should still leave the current view alone. setResolution should produce an extent centred on the old centre with width getWidth() times the resolution. Restoring from a Bundle with an empty azimuth array should give a null azimuth, and a one-element array should give that value. parseWholeNumber should still return Integer for small inputs and Long for large ones.